Backing up common modules mishandles input paths that start with "externalstorage". Because that prefix also begins with "external", these paths get the first storage root plus a leftover "storage…" suffix instead of the second storage root. This happens in both the general copy path and the sound-recorder path. Batch tar backups (action flag 6) are also handed the unresolved input paths rather than real locations. A tar whose move into the backup folder fails is still listed as backed up. The recorder wait flag is also not reliably seen across threads. Backups should resolve each path to the correct storage and list only archives that actually exist.

In the general branch of the copy routine, each entry of inPaths goes through two prefix checks. If it starts with "external" and extStrArray[0] is set, the first 8 characters are replaced with that root. If it starts with "externalstorage" and extStrArray[1] is set, the first 15 are replaced with the second root. The first check also matches every "externalstorage" path, so it rewrites it to extStrArray[0] followed by "storage…". The second check then no longer matches. Files under the second storage root are therefore never found. The loop in the sound-recorder routine uses the same two checks and has the same flaw.

The smallest fix is to make the first check exclude paths starting with "externalstorage" and leave the second check alone. I would rather do that than swap the order of the checks. After a swap, a path rewritten to extStrArray[1] could in principle begin with "external" again and be rewritten a second time. An explicit exclusion makes each check cover a separate set of inputs. A path starting with "externalstorage" while extStrArray[1] is null now stays unchanged, instead of being half-rewritten to the first root. That seems more honest, although collectFiles will probably find nothing there.

The tar branch for actionFlag 6 and modules on the tar list calls backupTarFiles with the raw inPaths, so it archives literal "external…" strings. I will collect each resolved path into a separate list inside the loop and pass that list instead, and update the comment to match. Inside the tar routine, the result of renameTo is only logged, and encryptedTarPath is added to getBackupFileList() either way. When the move fails, I will continue to the next iteration so the list holds only archives that really arrived. That also skips whatever else comes later in that iteration, including the temporary tar cleanup the comment mentions. I still need to check whether a leftover temp file matters there. Separately, the recorder loop resets finished and then waits until a listener callback sets it back to true. Those callbacks probably run on another thread, so I will mark the field volatile so the waiting loop sees the update.

Tests should cover several cases. "externalstorage/x" should map to extStrArray[1] plus "/x", and "external/x" should map to extStrArray[0] plus "/x". This should hold in both the general and recorder paths. With extStrArray[1] null, an "externalstorage" path should not be rewritten to the first root. The tar branch should receive the resolved paths. A failed rename should leave the backup file list without that archive. Finally, the recorder wait should end once a callback on another thread sets finished.